The follow-list screen is hard to read because several names say the wrong thing. The private method behind the search icon and the list-type-2 load is called as if it opens a search, but it actually fetches the user's recent reading records. A callback parameter uses snake_case, the inflated sign-in toast layout is named like an image, and the excavator count being adjusted after returning from the dig/fill screen is called `second`. Names should describe what each thing really is, so the code is easier to maintain. Behaviour, intent extras and server calls must stay exactly the same.

Right now `loadData` calls `showSearch()` when `listType == 2`, and the `R.id.iv_search` branch of the click handler calls it too. The method doesn't search anything. It calls `KujiangApi.getReadRecent` with an empty string and a `JsonResponseHandler<RecentInfo>`, so it loads recent reads. Anyone reading `loadData` would guess the screen opens a search UI, and that's misleading. Renaming the method to say it loads recent records fixes the readability problem at both call sites. It's private, so the only callers should be in this class, but I still need to search the file for any other `showSearch` reference before renaming.

The other names have the same issue on a smaller scale. `onWaClick` takes `excavator_num`, which is snake_case in otherwise camelCase Java. The method is an override from the adapter's listener interface, and Java doesn't require parameter names to match the interface, so I can rename it locally to `excavatorNum` without touching `FollowAdapter`. In `showSignInToast` the inflated `R.layout.diaqiandao` view is called `img`, but it's the whole custom toast layout whose text views get filled in, so a name like `toastView` fits better. In both `onActivityResult` branches the parsed excavator count is held in `second`, which says nothing. `excavatorCount` does.

One tempting extra step is fixing the misspelled accessor pair `getExcvavtor_num` / `setExcvavtor_num`. Those live on `Follow` and are probably used by the adapter and possibly by JSON mapping, where the name may tie to a field or key. Renaming them reaches beyond this class, and I'm keeping this change inside the file, so I'll leave them alone. The same goes for the intent extra keys `"ownnum"`, `"book"`, `"type"` and `"num"`. `RightWaActivity` and the result path presumably depend on those exact strings, so they keep their values. Only the local variable that feeds `"ownnum"` changes.

On behaviour, nothing should move. The check `excavatorNum.equals("0")` still chooses type 1 and anything else chooses type 2. The subtract branch still does count minus `num` and writes it back as a string. The add branch still adds `num`. The toast still gets gravity center, the same duration, and the same view. The guards around those branches stay as they are: `data != null && follows != null && follows.size() > 0` in the first and `data != null` in the second. Because this is purely a rename, I'll be careful not to reorder statements or change how `Integer.parseInt` is applied.

The main risk is missing an occurrence. If I miss one use of `img` or `second` inside a method, compilation fails loudly, which is good. A stray `showSearch` left behind elsewhere in the file would also fail to compile. The bigger worry is accidentally editing a string literal or a resource id along with an identifier, so I'll limit the rename to identifiers and leave the `R.id` and `R.layout` references as they are.

A test should confirm that behaviour didn't change. With `listType` set to 2, and on an `iv_search` click, the recent-reads request still goes out. `onWaClick` with `"0"` should produce an intent with type 1, with `ownnum` equal to the passed count and `book` parsed to an int, and any other count should produce type 2. Each `onActivityResult` branch should update the selected `Follow`'s count by subtracting or adding `num` exactly as before.